When the bytecode task rewrites an app's Application subclass to extend HookApplication, only the declared superclass changes. The class's constructor and its super calls, such as super.onCreate(), still point at the old superclass. The resulting bytecode calls a constructor and methods on a class that is no longer its direct parent, so HookApplication's own constructor and onCreate never run, which defeats the hook. The LangCase hook has the same gap. Both paths should point those super invocations at the new superclass.

Right now ApplicationClassVisitor overrides only visit. When the superclass matches, it calls super.visit with HookApplication as the super name, and it logs the old name when HookAppLanguage.DBG is set. Method bodies pass through untouched. So the constructor's invokespecial of the old superclass's <init>, and any super.onCreate(), keep naming the old owner. That is exactly the invocation javac emits for a superclass constructor or super method call. LangCase is the same: its method hook returns null and leaves the bodies alone.

I'll remember the old superclass in visit, only on the path where the switch happens. In visitMethod I'll wrap the downstream MethodVisitor whenever that value is set. The wrapper rewrites the owner of INVOKESPECIAL instructions whose owner equals the old superclass, and leaves every other opcode and owner alone. Restricting it to INVOKESPECIAL matters: plain invokevirtual calls on other Application instances must not be redirected. Making the wrapper a standalone nested class that takes from and to lets LangCase reuse it with its classNameMap target. LangCase then has to reset its stored superclass at the start of each visit call, or a later class could inherit a stale value. A class that extends HookApplication itself presumably never takes the switch path, so oldSuperName stays null and its methods pass through unwrapped. Descriptors stay as they are, which assumes HookApplication has matching <init> and onCreate signatures. That probably holds but still needs a check.

The test should build an App class with <init> and onCreate calls against android/app/Application. After the task runs, it should assert that the superclass is HookApplication and that the only calls recorded are HookApplication.<init> and HookApplication.onCreate.